After a successful transfer, opening the send page again shows the success dialog a second time. Also, typing a merchant ID with letters into the country-code field never switches the form to merchant-ID mode. Both should behave as users expect.

The effect in WalletTransferScreen closes the quote sheet and raises `showSuccessDialog` whenever `walletState.lastTransaction` is non-null. Nothing ever resets that value in the view model, so a later visit to the screen sees the old transaction and fires the dialog again. I will add a way for the view model to clear it, and call it right after the dialog is raised. The cleared value then stays null until the next send succeeds. I still need to check whether the success dialog reads its details from `lastTransaction`. If it does, clearing it at once would empty the dialog, and those details would have to be kept some other way.

For the country code, `onCodePaysChange` keeps only digits before testing `toLongOrNull()`. A non-empty digit string of at most 12 characters always parses, so `modeMid` never becomes true. I will keep letters and digits instead, so a letter within the first 12 characters switches to MID mode. When that happens, the text typed so far should move into `midInput`, uppercased, so the user does not have to retype it. Tests should check three things: typing letters switches to MID mode and copies the text; a code made only of digits stays in phone mode; and going back to the page after a success shows no dialog.